Clean up Kotlin style noise across the codebase. Some extension functions declare a redundant explicit Unit return type, and the screen-on check in the screen broadcast receiver uses a confusing elvis-with-empty-string comparison. The goal is more idiomatic, readable code with identical behaviour.

Right now goPushSettings and goTimeSettings on Context both declare ": Unit" explicitly, and goPushSettings even has a stray double space before its brace. A block-bodied Kotlin function already returns Unit, so the annotation is noise. goTimeSettings also builds a temporary Intent for Settings.ACTION_DATE_SETTINGS only to pass it straight to startActivity. I'll drop the Unit annotations and inline that Intent. None of this changes signatures or behaviour, so callers need no change.

In ScreenReceiver, the screen-on branch reads intent?.action ?: ("") == Intent.ACTION_SCREEN_ON. Since elvis binds tighter than ==, this is easy to misread. The screen-off branch already uses a plain intent?.action comparison, and comparing a nullable String with == against a constant already gives false for null. So the simpler form behaves the same for a null intent, a null action, and any other action. A test should confirm that ACTION_SCREEN_ON still reports ScreenState(true), ACTION_SCREEN_OFF reports false, and null or unrelated intents report nothing.